When an RiInstrument generates a unique name for a chgr, it appends a random number from 0 to 99 to the chgr's default name. Collisions happen, and an existing entry gets silently replaced. Generated names must never clash with names already in use.

Right now makeUniqueNameFor returns chgr.getTheName() plus _random.nextInt(100). The comment already admits that a repeated key makes HashMap.put replace the earlier item. So two "Vout" chgrs can quietly overwrite each other, and with only 100 suffixes per base name that is fairly likely. A bigger random range would only lower the odds. It still would not check against what is already stored.

I'll keep a per-instance counter, _uniqueCounter, and build candidates from the name plus the counter. The counter goes up on each try, and I loop while the candidate is present as a key in _states, _measures or _calcs. Checking all three maps probably matters because names should be unique across the instrument, not just within one map. A name the user picked, such as "Vout0", is skipped because the loop sees it. The static _random field may become unused and still needs a look.

A test should add several chgrs with the same default name and assert that each gets a distinct key with no entry lost. Another test should pre-insert "Vout0" and confirm the generator does not reuse it.